The runtime initializer keeps its bundle of injected services (bridge, reporter, data provider, JSON store, navigator, thread helper, configs, Android context and so on) under a property called `context`. That name is misleading: it reads like an Android `Context`, and the bundle itself holds a real Android context, so callers end up writing `context.context`. This makes bridge and view code hard to read and easy to get wrong. The holder should be named for what it is, the runtime's set of injected dependencies, at every call site. Behaviour must stay exactly the same.

Today most bridge methods in `LynxCommonBridge` reach their collaborators through `LynxRuntimeInitializer.context`. `app.fetch` uses `.bridge.invokeMethod`, `app.getSettings` uses `.dataProvider.getString`, the logging methods use `.reporter`, the native item methods use `.jsonStore`, and the download methods use `.navigator`. The worst case is `isAppInstalled`, which passes `LynxRuntimeInitializer.context.context` to `DisplayUtils.isPackageInstalled`. There the outer `context` is the service bundle and the inner one is the Android `Context`. Anyone reading that line has to stop and work out which is which.

The cause is only naming. The holder probably has the type `LynxDependencies`, since `LynxImageLoader` is imported as a nested type of it in the image component. Calling its property `context` hides that and collides with the Android convention. I could rename the inner Android field instead. But `context` is the idiomatic name for an Android `Context`, and the real misnomer is the outer property. So I'll rename the holder to `dependencies`, matching its type. That keeps `dependencies.context` honest and reads naturally at every call site.

This is a mechanical rename with no behaviour change. Both access forms need to move. Some code uses the short `LynxRuntimeInitializer.context`, probably a companion-level forwarder to the singleton. Other code uses `LynxRuntimeInitializer.instance.context`. The short form appears in `LynxCommonBridge`, `LynxPageBridge`, `CallThread`, `LynxUriParser` and `LynxContainerView`. The instance form appears in `LynxBridgeManager`, `BridgeInvocation`, `DebugToolActivity`, `LogDisplayView`, `JsonViewer` and `YxUIImage`. Each one becomes `dependencies` while keeping the same chain after it. For example, `runtimeConfig.timeoutMs` still gates the debounce in the dispatcher, and `moduleProvider` still serializes results. The declaration in the initializer itself also has to change. Files not in my immediate view may still reference the old name and need a search.

I'm weighing whether to leave a deprecated `context` alias for compatibility. Inside the module every caller gets updated together, so an alias would only keep the confusing name around. Whether anything outside the module reads this property still needs a look. If it does, a short-lived `@Deprecated` forwarder is the fallback. Otherwise I'd rather remove the old name outright, so the compiler flags any straggler.

Edge cases are about timing, not values. `LynxUriParser` reads `runtimeConfig.scheme` once, when the object is first used. `YxUIImage` grabs its image loader in a field initializer. Both still depend on the runtime having been initialized first, and a rename of the accessor doesn't change that ordering. The `CallThread.MAIN` and `WORKER` paths still go through `threadHelper.postToMain` and `postToBackground`. `navigator` stays nullable and is still called with `?.`, so a missing navigator remains a silent no-op in the download paths.

For tests, compilation is the main guard, because the rename either resolves everywhere or fails to build. Beyond that, I'd pin down that the short accessor and `instance.dependencies` return the same object. A few bridge methods should also still hit their collaborators. `app.getSettings` should return `BridgeFail` on an empty value. `app.setNativeItem` followed by `app.getNativeItem` should round-trip through the JSON store. `app.isAppInstalled` should receive the Android context rather than the bundle.